In the product sync path, boolean flags read from preferences and passed into the download tasks are all named `b`. That hides whether a value means "launch" or "data sync" and makes the half-day sync logic hard to follow. The names should say what each flag holds, with behaviour unchanged.

In ProductReceiver, `b` holds the `prefLaunch` preference. It gates the whole receiver, is passed into `new DownloadDB(context, b)`, and DownloadDB forwards it to every SyncSQLiteMySQLTask it builds. In NetworkChangeReceiver, a different `b` holds `prefDataSync`, and the receiver reschedules alarms only when it is false on a fast connection. Because both flags share one meaningless name, a reader can easily confuse the launch flag with the sync flag. I rename each local to match its key: `launch` in ProductReceiver and DownloadDB's constructor parameter, and `dataSync` in NetworkChangeReceiver.

This is a rename only. Every read, condition and call keeps its position and meaning, so no test needs to change. Compiling the project is enough to check it. The matching parameter in SyncSQLiteMySQLTask's constructor probably deserves the same name, and that still needs a look.